When a path is looked up for a selected row in window 45, the row's NPC or player id is fetched through a screen lookup inside a loop and again for the other-player branch. The code should look up that id once, use it for both branches, and say what it refers to.

Right now, outside map mode, the code decides the target in two ways. When the first screen variable is 1, it walks EntityManager.m_mapFindRoadVec and, on every pass, calls CustomScreen.getScreenBase(cs, c, 1000).upID to compare against each entry's first value. Otherwise it calls the same lookup again to fetch an OtherPlayer. That repeats the lookup once per vector element, and the meaning of upID is hard to see. I'll read the id once into a local before the branches and comment that it is the row's NPC or player in window 45.

One edge case: the local is now computed even in map mode, where it isn't used. So getScreenBase must not fail or return null for the selected control in that mode, and that needs checking. Behavior should otherwise be unchanged. A test should confirm that the same path entry or OtherPlayer coordinates are picked in each branch as before.